When the slider dialog's resource data lists more than one extra resource, the second price name and count are never filled in. Applying resources and checking whether they can be applied then run with empty values. Those values should be filled from the first listed resource in every case, while the second price is still shown only when exactly one extra resource is listed.

Right now mSecondPriceName and mSecondPriceCount are assigned only inside the branch where mAdditionalCost has exactly one element. That branch also sets mNeedSecondPrice and, when money is above zero, shows priceIcon2 and price2. The existing comment says applyResources and canApplyResources still go through every entry when there are more. So with two or more entries they probably work from a null name and a zero count. The display rule is fine. The field assignment just sits in the wrong place.

I'll move the read of the first dictionary ahead of the size check and guard it with needApplyResources(), since that is the condition under which the apply path runs. The size-one branch then only handles visibility and mNeedSecondPrice. I still need to confirm that needApplyResources() rejects a null or empty mAdditionalCost, because get(0) would fail otherwise. I'll update the comment to say the value comes from the first entry. A test should check three cases. With two entries, the name and count match the first entry and price2 stays hidden. With one entry, behaviour is unchanged. With no "resources" key, nothing throws.